The bank-card screens, where a user adds a card or deletes one from their list, are hard to read and easy to break. Toast durations and activity result codes are written as bare 0s and 1s. The add screen and the list screen have to agree on "1 means a card was added", but nothing ties the two together except comments. Some names are vague or clash with others, such as `items2` and a field `position` that shadows a listener parameter. I want these screens cleaned up so their intent is clear. A user should see no change in behaviour.

Right now the add screen fills a five-element array called `items2` with bank names. In the dialog's click listener it uses the clicked view id, which only goes from 0 to 4, as an index into that array. It checks its inputs and shows errors through `alertToast(..., 0)`. After a successful upload it calls `setResult(1)` and finishes. The list screen opens the add screen with `startActivityForResult` and reloads only when `resultCode == 1`. Its own back paths finish with `setResult(0, i)`. Every toast there also passes a literal 0.

Nothing is functionally broken. The trouble is that the numbers carry meaning that only the comments explain. If the add screen's result changed and the list screen's check did not, the list would stop refreshing after an add and nobody would notice right away. Android already names these values. `Toast.LENGTH_SHORT` is 0, `RESULT_CANCELED` is 0 and `RESULT_FIRST_USER` is 1. Using the framework names keeps every value the same while saying what each one means. I want to check that `alertToast` in `BaseActivity` really hands its second argument to the toast as a duration. It probably does, but if it used the number some other way, `LENGTH_SHORT` would be a misleading name.

I am picking `RESULT_FIRST_USER` over `RESULT_OK` on purpose. `RESULT_OK` is -1, so switching to it would change the value and force both screens to change together. `RESULT_FIRST_USER` keeps the 1 that both sides already use, and it marks the code as app-defined. The existing comments about result codes 1 and 0 stay correct for that reason. For the list screen's back paths, `RESULT_CANCELED` is the honest name for 0. The "result" extra they attach, which says the add succeeded, stays as it is. Whether the caller reads it is not part of this cleanup.

On names, I am renaming `items2` to `bankNames`, and the doc comment on `remindReplyInfo` will refer to the new name. The id-to-index rule and its limit of ids 0 to 4 stay the same. In the list screen, the field `position` has the same name as the `onItemClick` parameter. That is why the code has to write `MyBankListrActivity.this.position = position - 1`. Renaming the field to `selectedIndex` removes the shadowing. The confirmation prompt and the delete task keep reading the same index into `banks` and the same `bank_id`. I am also folding the temporary `result` variable in each `doInBackground` into a direct return, since it adds nothing.

Both files have to change together, because the result code is a contract between them. The list screen's imports also need `Toast`. Since both sides compare the same symbol, the add-then-reload path keeps working. A back press on the add screen gives `RESULT_CANCELED` and still does not trigger a reload.

A test should cover these behaviours. Adding a valid card finishes the add screen and the list fetches its data again. Leaving the add screen without saving does not refetch. Each check in `dataCheck` shows its message with a short toast. Picking each of the five banks puts the matching name in `tv_bank_name`. Deleting a card from the list removes the one the prompt described.